The settings screen imports its event handler and its long-press listener under misleading aliases. UserExtendEventHandler is aliased as BadgeTabAdapter, and DevelopOpenListener as BeautyTabController. Anyone reading SettingActivity is led to think a tab adapter and a beauty controller are being wired in. The wanted outcome is that the code uses the real class names, so it reads correctly, with no change in behaviour.

Today SettingActivity passes BadgeTabAdapter(this) to AppEventBus.bindContainerAndHandler. When the account is logged in, it sets BeautyTabController(this) as the long-click listener on imgLogo. Both names are only import aliases, for UserExtendEventHandler and DevelopOpenListener. The same alias names show up in other files for unrelated classes. BadgeTabAdapter is also used for ColorTabAdapter and ActionRunnable, and BeautyTabController for DispatchRunnable, so the aliases spread confusion across the codebase. I'll drop the `as` clauses and call the constructors by their real names. I won't rename the classes themselves, because the names the aliases hide already describe what the classes do.

Because this only changes how the names are written, nothing else in the file has to change. The logged-in check, the fallback that sets isLongClickable = false, the handler binding, and its order stay exactly as they are. Sibling files that use the same misleading aliases get the same cleanup. I'll leave the app.util2.setVisible as visible alias alone, since it isn't misleading. The build compiling is the real check here. A sanity test could confirm that long-pressing the logo still triggers DevelopOpenListener when logged in, and does nothing when logged out.